The task detail screens are moving onto one shared set of helper utilities, and the fuel and mileage summary footer is one of the places still calling the old number-formatting entry point on NumberTextFormatter. That footer needs to use the shared helper's trailing-zero trimming instead. What the driver sees should not change: planned and actual fuel in litres, planned and actual mileage in km, and the "超出" / "节省" / "缩短" difference tags should read exactly as they do now. This matters because the old entry point is probably going away as part of the migration.

The footer item fills two blocks. The fuel block sets the "标定油耗:" and "实际油耗:" labels and prints t.startName and t.endName with an "L" suffix, both passed through NumberTextFormatter.format. The mileage block does the same with "标准里程:" and "实际里程:" and a "km" suffix, passing t?.startName and t?.endName. Each block also shows a difference tag chosen by judgmentValue: -1 means over, 1 means saved or shortened. For fuel, the difference is first rounded to whole litres with String.format("%.0f", differenceValue). For mileage, it is formatted once with DecimalFormat("0.0"). The resulting string is then passed through NumberTextFormatter.format as well.

The same migration is happening in the neighbouring adapters. TaskTimeUtils and TimeUtils are becoming aliases of app.vehicle.util.DateUtils, with millisBetween and formatDuration. doubleToIntOrDefault becomes stringToIntOrDefault. stringOrDefault becomes an extension call. For this file, the counterpart is to call NumberTextFormatter.trimTrailingZeros wherever format is used now. There are eight call sites: two value pairs and four difference tags. I'll switch all eight together rather than leave the file half-migrated, so nothing here still depends on the old name once it is dropped. I'm not adding a local helper or a compatibility shim. The other adapters go straight to the shared utility, and a private wrapper would just be one more thing to remove later.

The main risk is that trimTrailingZeros does not behave exactly like format did. Before relying on it, I need to check three things. First, it must accept a nullable String, because the mileage block passes t?.startName. Second, it must return something sensible for null or empty input, rather than printing "nullkm". Third, it must only strip zeros after a decimal point. The fuel difference comes out of "%.0f" with no decimal point, so an integer like "20" or "100" has to stay as it is. Naive trimming would turn it into "2" or "1". That integer case is the one I care about most.

For mileage, DecimalFormat("0.0") always produces one decimal, so a difference of exactly 20 becomes "20.0". Trimming should probably show it as "20km", while "20.4" stays "20.4km". DecimalFormat and String.format both use the default locale, so on some locales the separator could be a comma. I'll look at whether trimTrailingZeros handles that the same way format did, and keep whatever behaviour exists today rather than change it quietly here.

The rest of the file stays as it is: the labels, the icons, the red and green backgrounds, the text colours, the judgmentValue branches, and the rounding rules. The comments about 20.4 becoming "超出20L" and the km example still hold. After switching, I'll search the module for remaining NumberTextFormatter.format callers. The event list adapter imports NumberTextFormatter too and probably needs the same treatment.

A unit test for trimTrailingZeros should cover these cases: "20" stays "20", "100" stays "100", "20.0" becomes "20", "20.40" becomes "20.4", "0" stays "0", and null or empty gives the agreed fallback. A footer test could then check that a fuel difference of 20.4 renders "超出20L" and that a mileage difference of 20.0 renders "缩短20km".